The surface capture hooks class spells out `java.util.Objects` in full every time it compares world ids, multiworld ids or region revisions. That makes the region-matching conditions longer and harder to read than they need to be, and it does not match how the rest of the code refers to standard library types. I want these comparisons tidied so they read cleanly, with exactly the same behaviour: the same null-tolerant equality checks, the same conditions, and nothing else touched.

Right now several spots write out `java.util.Objects.equals` in full. These are the check that a region belongs to the current dimension, world id and multiworld, the similar check a little further down, the guard in the legacy import path that clears `legacyPending`, `legacyOrder`, `imported` and `nativeSources` when the world has changed, and the early return that skips a region whose `rendered` entry already equals the revision from `SurfaceSync.regionRevision`. Nothing is wrong with how these behave. They are just noisy, and in the multi-line boolean chains the long prefix pushes the things that actually differ between the checks out of easy sight.

The fix is to refer to `Objects` by its simple name at each of these sites. For that to compile, the file needs an import of `java.util.Objects`. I still need to check whether one is already there. If it is not, I add it. I also have to make sure no other type called `Objects` is imported or declared in this class or its package, because that would either fail to compile or quietly bind to the wrong class. I am not switching to `==` or `.equals` on the values. World ids and multiworld ids can be null, and `rendered.get(region)` returns null for a region that has never been merged, so the null-safe two-argument equality is what keeps that first-time case running the merge instead of returning early.

Behaviour should be identical, so no new test is strictly required. Existing coverage of the region-matching logic and of the revision short-circuit should still pass. If anything is worth pinning down, it is that a region whose `rendered` entry is missing still gets merged, and that a change of world id or multiworld still clears the legacy state.